In the cartesian chart layout, the axis lengths come out too long. The x axis should span the available width minus the space the y-axis title takes up, and the y axis should span the available height minus the x-axis title. Today the title sizes are added instead, so axes overrun their area and overlap the titles.

The layout computes xAxisLength as the width from R0.a_2.i(pxRightBottom) minus the negated yTitle.I(...) measurement, and yAxisLength as the height from R0.a_2.h(pxRightBottom) minus the negated xTitle.b(...) measurement. The double minus turns each subtraction into an addition. So each axis grows by the size of the opposite title rather than shrinking by it. These lengths then feed the AxisFunction and AxisState for each axis, so tick placement is computed over a span larger than the real drawing area.

The fix is to drop the stray unary minus in both expressions so that each title's measured extent is subtracted. The activityScope.c0 conversion around each result and the rest of the axis setup stay as they are. Both axes share the same mistake, so I fix them together to keep them consistent. A test should build a layout with non-empty axis titles of known size and check that each axis length equals the available extent minus the opposite title's size. It should also check that with an empty title, which probably measures zero, the length equals the full extent.